Several pieces of the messaging and list UI have no unit tests, so regressions in them go unnoticed. Three areas need coverage. The first is the vote-reply and content message actions: the card items they build, the content type they report, and how a vote with no moment fails. The second is the hall-pass option row: its count text in singular and plural, how selection and the indicator are shown, and which action each tap reports. The third is the image-block list adapter: how it sizes each block by its shape and labels it, including when a row is recycled.

The Robolectric test class for this batch of jobs already exercises several UI helpers, ending with a form-fields check. The message action classes, the hall-pass option binder and the image-block adapter have no tests there. These are small pieces of glue: building an XMA item from a few fields, formatting a count, toggling visibilities, computing an aspect ratio. They tend to break quietly, and nothing would catch it. I want one test per area. Each test should pin down the observable outcome through the real Android views, not through mocks, because the bugs most likely to matter are in the text and visibility the user sees.

For the message actions, the vote reply should build a card whose target URL carries the moment id in the hymo deep link. It should report GENERIC_XMA as its send type. I also want to pin down the failure case: with no moment id, asking for preview items should throw rather than send an empty or broken card. A RuntimeException is the loosest contract that still says "this is an error". The content message should build an image item whose id is the local id as a string and whose image URL is the cover URL, and it should report GENERIC_XMA as its content type. The build method's return type is unclear to me, so I cast through a raw list to get at the first item, not relying on a specific generic signature.

The hall-pass binder has more behaviour in one place. When selected with a count of 2, the subtitle should read "2 sessions left" and the radio button should be visible and checked. With a count of 1 and not selected, it should read "1 session left", so the singular form is pinned down. The radio button should then be gone. With an empty colour string and a false flag, the indicator should also be gone. Taps on the subtitle, title and container each report a distinct action code to the listener: 25, 26 and 27 in that order. What those numbers mean is unclear, but the order and the distinctness are the contract the test should freeze. I create the holder through the binder's own inflation, so the real layout wiring is what gets tested.

For the image-block adapter, the count should equal the number of blocks in the section. A 400 by 200 block should give an aspect ratio of 2, and its content description should be the block's caption. A block with no URL and zero dimensions must not divide by zero. It should come out as a ratio of 0, not NaN or infinity. Recycling matters too. Passing the first row back as convertView for position 1 must return the same view with the same holder, rebound to the second block's ratio and caption, so no state leaks from one block to the next.

Beyond the tests themselves, I need to check that the imports this class already has cover View, FrameLayout, ArrayList, Arrays, assertSame and ContentType, and add whichever are missing. I refer to the hall-pass view model and java.util.List by their full names to avoid clashes with other similarly named types in this package.